The user image widget never fades visibly. An alpha action runs on it, but the actor's colour and the parent's alpha are ignored when it draws. Also, each time a new user image is set, the previous texture is never freed, so GPU memory leaks. Fades should show, and replaced images should be released.

Right now `UserImageView.draw` takes x and y and draws `mTexture` at SIZE by SIZE without touching the batch colour. `setUserImage` queues `Actions.alpha(0)`, probably with a fade-in elsewhere, but the actor's alpha never reaches the batch, so the image just pops in. The fix is to read `getColor()` and call `batch.setColor` with its rgb and `color.a * parentAlpha` before drawing. That way the fade shows, and so does any fade on a parent group. I set the colour once at the top of `draw` so that everything drawn below picks it up, not only the texture call. Other widgets may expect the batch colour to be reset afterwards; that needs a look.

Second, `setUserImage` overwrites `mTexture` in both branches, the null-asset case and the newly built texture, without disposing the old one. I dispose the current texture, null-guarded, just before each reassignment. In the non-null branch the dispose happens after the pixmaps are processed and before the new Texture is made from dst. A test should confirm that repeated calls, including with null, free the prior texture, and that the drawn alpha follows the actor's alpha.